SkyWalker, the ability that puts leaf blocks in the air around a player who right-clicks with a feather, does not show up as a talent in the skills menu, so players have no normal way to unlock it. It should be an Agility talent, unlocked at level 24 and shown with a mangrove leaves icon, like the other Agility talents. That way it can be earned and used the same way as its siblings.

Right now SkyWalker extends the older Skill base class. It has no name, description, tree, required level, icon or menu slot. Its hasAbility check asks AbilityManager about "SkyWalker", so the feather handler only fires for players who somehow already own it. Since it carries none of the talent data, the skills menu probably cannot list it or let anyone unlock it. That is why it is missing from the Agility tree.

The other Agility talents, such as EasyWayOut, already follow a clear pattern. They extend Talent and keep their metadata in private static fields. A no-argument constructor passes that data to super, and a register override does two things: it registers a fresh instance as a listener and records the metadata through SkillMeta.setMeta. I will copy that pattern instead of inventing a side table or keeping Skill and adding metadata some other way. That keeps one path for listing, unlocking and event wiring.

The values will be tree "Agility", level 24, slot 24, and icon MANGROVE_LEAVES. The description will restate what the handler does.

Slot 24 must not collide with another Agility talent's slot, so I need to check the tree's layout. I also need to check that whatever builds the talent list calls register for SkyWalker, since the old Skill-based wiring may have been elsewhere.

The hasAbility check and the tuning statics (range, num_blocks, duration) stay as they are. The skyblocks map is still never filled by this class; that is a separate matter.

A test should give a fresh player the talent the way the menu does. It should then fire a right-click-air interaction with a feather in the main hand and check that leaves appear nearby. A player without the talent should get nothing.